The reminder list has three problems. When reminders are marked read and the list refreshes, reused rows can keep a bold title, so read items still look unread. Tapping a notification whose type the app does not know, such as "Inspections", should do nothing: no new screen opens and the list stays open. The missed-notification alert shows a generic message. It should say how many are new, for example "You have 7 new notifications from HSE".

My guess is that the reminder adapter bolds the title for unread rows but never sets a plain typeface for read ones. A recycled view holder would then keep whatever style it last had. The fix belongs in the bind step, which should set the style explicitly in both cases. Relying on fresh inflation is not enough. The click handler probably maps notification types to screens, and an unrecognised type needs a no-op branch. It must not fall through to starting a null or default intent or to finishing the activity. The alarm's missed-notification text probably uses the fixed msg_missed_notification string and needs to become a formatted string that takes the count. I still need to check the exact resource wording.

The test should add a server notification with type "Inspections" so the list holds 8 rows. It then sets every entry in adapter.reminders to Reminder.STATUS_READ and calls notifyDataSetChanged. It lays the list out at 1000 by 6000 so every row is bound, and checks that each tv_title has Typeface.NORMAL. Clicking cv_main on the Inspections row must leave no next started activity and must not finish the screen. For the alarm path, the posted content text should read "You have 7 new notifications from HSE", and getNotificationCount should still be 7.